The answer-card item properties are misleadingly named, which makes the code hard to follow. "doneCount" is not a count at all: it holds a status code (-1 for done subjective, 0 for unanswered, 3 for right, 4 for wrong). "answerIndex" actually holds the parent question's index, and "selectedIndex" holds the sub-question index. Rename them to match what they hold, with no change in behaviour, so readers stop misreading them.

In this result screen, each card item gets the question's parentIndex through setAnswerIndex and its subIndex through setSelectedIndex. Before that, setDoneCount records 3 when the answer matches getRightAnswer and 4 otherwise, and the comment calls that value a "done count". AnswerCardItemView, AnswerResultShowView and AnswerCardFragment branch on the same integer as a state code, and DoQuestionActivity sets it to -1, 3 or 4. None of them treat it as a count. The index getters feed the "parent<sub>" label. The names come from somewhere unclear and mislead readers. I rename the accessors to AnswerState, ParentIndex and SubIndex, which mirrors the names on the question source. I keep the integer codes as they are and do not introduce an enum, so the values and every comparison stay exactly the same.

Every caller has to move together or the build breaks: the model class, this activity, DoQuestionActivity, the item view, the result view and the fragment. Comments that say "done count" need rewording too. Nothing else changes. A test should pin down that a right answer gives state 3, a wrong one gives 4, the default unanswered state still counts as undone, and the label still reads parent+1 "<" sub+1 ">".